The card-payment screens give their injected helpers names that don't match what they do. A field called eventBus is only used to run work in the background. One called appSettings makes server calls such as payment requests and user refreshes. userRepository shows toasts, and deviceInfo enables and disables views. session is only used for its main-thread handler, and localization tracks whether the offer was already shown. Anyone reading or changing the payment flow is misled by this. The helpers should carry names that say what they are, with no change in behaviour.

The offer fragment runs the whole card-payment flow. It shows the card form, checks the card number, expiry and CVV, hands the payment request to a background task, handles the optional 3-D Secure step, then refreshes the user and reports the result. Every step goes through inherited helper fields, and their names point the wrong way. Work goes to the background through eventBus.execute, which reads as if events were being published. The server work goes through appSettings: requestCardPayment, refreshCurrentUser, getCurrentUser, queueFetchPaymentServices and setPaywallSource. Toasts come from userRepository.showText and showResource. View enabling is deviceInfo.setChildrenEnabled. Every delayed post goes through session.mainHandler. The "offer already shown" flag lives on localization.

The cause is naming, not logic. The flow itself looks right. But when the threading model is hard to read, a payment screen is where mistakes creep in. The comments stress which parts run on the main thread and which on the background executor. A reader who sees eventBus and session has to dig to learn that one is an executor and the other just holds a Handler.

I'll rename each reference to match its role. eventBus becomes taskExecutor, appSettings becomes serverApi, and userRepository becomes toastPresenter. deviceInfo becomes viewUtil, session becomes mainHandlerHolder, and localization becomes appPreferences. I could instead wrap the old fields in local aliases inside this one fragment. That would leave the sibling fragments, CloudPayVipFragment, PremiumPaywallFragment and CloudPayFragment, still using the misleading names, and it would add a second name for the same object. Renaming everywhere keeps a single vocabulary across all the payment screens. analytics.notifyLater also takes these helpers as arguments, so its call sites now pass taskExecutor and serverApi.

I must keep behaviour exactly the same, so every call keeps its arguments and timing. That covers the 1000 ms user refresh after success, the 3000 ms failure toast and the 500 ms catalog retry. It also covers the 50 ms goBack when there are no items, the 200 ms goBackIfNeeded retry and the 300 ms keyboard re-hide. notifyLater keeps codes 0, 2 and 10. The checkbox state is still read on the main thread before the background task starts. I also leave the odd details alone: processPayment still receives the CheckBox itself, and the CVV check still lets an empty CVV through for a saved card. PremiumPaywallFragment reads the handler as MainHandler with a capital M, while this fragment uses mainHandler. That casing is probably fine where the fields are declared, but it still needs a look so the rename doesn't break one of them.

Other places have to move with this. The field declarations are probably in BaseFragment, HiltFragmentBase or ViewBindingFragment, or a shared injection point, and they need the new names. So do the injected types, if their names are meant to change too. The notifyLater signature in the analytics class should name its parameters to match. Every other user of these fields needs the same rename, or the build fails. I still need to search the rest of the project for the old names.

Since nothing should change at runtime, the main check is a clean compile across all modules that use these fragments. A test should confirm that the card checks still show the same string resources for an invalid number, date or CVV, and for a missing terminal id. It should confirm that a failed payment request still shows the server message and then runs the failure path on the main handler. It should check that the paywall source is set only the first time the offer is shown.